The payment alert on the amount screen shows its message and the commission value it calculates from the amount in two separate text views. The value sits apart from the message instead of reading as part of one alert text. We want the alert shown as a single piece of text that still reflects the alert, the entered amount and its currency.

Today the alert layout binding carries an icon, alertMessage and a separate alertValue TextView. The generated implementation sets alertMessage to the alert's message. When hasCalculatedValue is true and getComissionPercent is non-null, it rounds amount times percent over 100, formats it with formatMoneyWithSpace in the currency (treating a null amount as 0 and a null currency as empty), and makes alertValue visible. Otherwise it hides alertValue. Keeping this logic in the binding splits one sentence across two views and hides the formatting where it is hard to test.

I plan to drop alertValue from the layout and the binding. That leaves three mapped views instead of four, and the constructor takes one fewer TextView. alertMessage gets a binding adapter, PaymentViewBinding.setAlert, that takes the alert, amount and currency. The layout XML needs the alertMessage/alertAmount/alertCurrency attributes. The three local fields stay as they are. A test of setAlert should cover a null alert, an alert without a calculated value, a null percent, a null amount and a null currency, and check the rounding for a case like a half.